The field-to-getter mappings in RouteInfo read as settled fact when several are only choices. The rating comment says it is the start index but not why that index was picked. Nothing says that getAuthor, getSeverity, getMagnitude, getSize and isVerified have no readers, so each simply returns a field of the right type. Someone changing these later could take a guess for a requirement, or fear breaking callers that do not exist. The documentation should say which mappings are backed by a reader and which are arbitrary.

RouteInfo extends Incident and fills the Incident getters from its own fields. getAuthor returns externalId, getSeverity returns rank (0 when null), getMagnitude returns radius, getSize returns index, and isVerified returns flag. The rating field's comment calls it "the start index along the route" with no reason for that reading. I believe the notifier's one reader of rating compares it with the distance along the route. Of the index values the report offers, the start index is the one that fits that comparison, so the comment should say so. For the other five getters I found no reader at all. Their fields were picked only because the types match.

This is a documentation change, not a behaviour change. I could remove the unread getters or make them return defaults, but they override Incident and so must stay. Changing what they return would gain nothing and could surprise code I have not traced. So I leave every return value as it is and record the reasoning in comments. Where a getter already has a comment, like getAuthor and getSeverity, I append the note. Where it has none, I add a short comment. The wording "a choice by type" should be the same in each place so the pattern is easy to search for.

The same honesty applies in Indices.fromProto. Its comment states that the polyline's first list holds latitudes and the second longitudes, in degrees times 1e7. Nothing confirms that layout, so that comment should call it a choice as well. No test can pin down a comment, and no runtime behaviour changes. Before writing "nothing reads it", I should search for callers of each getter through the Incident type once more.